The shared payment view model no longer builds against the current models and navigation API. It reads the card id through an oddly named accessor instead of the id wrapper that `UserCard` exposes. It calls the router and builds `PlusCardInfo` with parameter names that no longer exist, and it leaves out fields that are now required. It also expects the card network to provide its lowercase name and logo. Please bring it in line so card selection, Plus card display and the license link work again, without changing behaviour.

Today `BasePaymentViewModel` reads a card's identifier through `id_EhxD_PU`, a name whose meaning is unclear. It does this in three places: picking the default `SelectedPaymentMethod.Card`, in `toPlusCardInfo`, and in `toUserCardInfo`. The `UserCard` id is now a wrapper, so I unwrap it with `id.value` and pass the raw value into `UserCardInfo.Id` and `PlusCardInfo.Id` as before. The selection logic stays the same: null means `NewCard`, a Plus bank card means `PlusCard`, and anything else means `Card`.

The other breakages are signature drift. `router.navToFlow` now takes `flow` and `args`, so `openLicenseAgreement` only needs its named arguments renamed; the URL nav arg is unchanged. `PlusCardInfo` now calls its id `cardId` and its placeholder `cardNetworkImageRes`, and it also expects `cardAmount` and `cashback`. This mapper has no amount or cashback data, and the state is `Content` from a plain `UserCard`, so I pass null for both rather than invent values. Whatever renders a Plus card should probably handle those nulls, and that still needs a look. `cardNetwork.logoImageRes` and `cardNetwork.lowercaseName` are added as members on the `CardNetwork` enum. The logo uses the light-scheme network image from `CardDetailsFormatter`, so this view model stays as it is. I also need to check the other callers of `NetworkImageFacade`, which now takes a `CardNumber`.

A test should pin down three things. A default non-Plus card maps to `Card` with the unwrapped id. `toPlusCardInfo` carries the id, the light short logo and the network image, with null amount and cashback. `openLicenseAgreement` passes the annotation's link under "url".